The TV guide has no test for opening a programme's detail page from a listing. Tapping a programme row reveals a "go to detail" button. Pressing that button should take the user to the content detail page for that exact programme. Nothing checks that this works end to end, so a break in the tap-to-expand step or in the navigation hand-off could ship unnoticed. I want a test that covers the whole flow and confirms the right programme is opened.

The TV guide fragment tests already drive the ViewPager at vpTvGuide, take the current page's RecyclerView from TvGuideViewPagerAdapter, and read rows through GenericRvAdapter.getItemList(). The live-badge test works this way. I want a test of the same kind for the detail flow. It picks the first row whose item type is 150 and whose EpgContent has a non-null URL, because rows without a URL presumably can't open a detail page. The loop assumes the seeded backend data contains such a row. If it doesn't, the index runs past the list and the test fails with an error rather than a clear assertion, which I can accept for a fixture-driven test. I record the URL up front so I can compare against it later.

The row may be off-screen, so I scroll to it and let the looper run before tapping the itemView. After the tap I fetch the view holder again instead of reusing the old view, because rebinding may replace it. Then I check that lytGoToDetail is visible, click btnGoToDetail, and allow a few seconds for navigation. The test should pin down two things: the current destination is contentDetailFragment, and the back-stack entry's "content" argument is a Content with the same URL. Checking the URL is what shows the right programme was opened, not just some detail page. The Content import is the only other change this file needs.